Scheduled messages can't be opened from the navigation drawer today. Choosing the schedule entry does nothing useful, so users have no direct way to review upcoming scheduled messages. Selecting it should open a page listing them, just as the starred entry opens starred messages.

Right now MainNavigationConversationListActionDelegate has one display method per drawer destination: displayStarred, displayBlacklist, displayPrivate and so on. Each calls showPage with a fragment and returns true to mark the click as handled. MainNavigationController maps drawer item ids to these methods in a when block. Nothing handles R.id.drawer_schedule, so that click probably falls into the else branch, which looks it up as a folder item and returns false when there is none.

I'll add displayScheduledMessages to the delegate. It builds a ScheduledMessagesFragment directly, because that fragment probably has no newInstance factory, and passes it to showPage. I'll also add the drawer_schedule branch in the controller. Unlike displayStarred, it logs no analytics event. A test should check that selecting drawer_schedule shows ScheduledMessagesFragment, returns true, and no longer reaches the folder lookup.